BaseSettingsFragment and several sibling Hilt fragment base classes depend on helper classes from packages whose origin is unclear (hiltcomponents, hiltcontext, hiltlifecycle, preconditions and similar). They are not part of the Dagger Hilt runtime, which the project already uses for FragmentComponentManager and ViewComponentManager. These base classes should depend only on the Hilt runtime library, so that they compile against it, stay in step with Hilt's fragment behaviour, and no longer need the unexplained helper packages. Injection, getContext, layout inflation and default ViewModel factories must keep working as they do now.

BaseSettingsFragment implements a GeneratedComponentManager from a package named hiltcomponents. It checks the get-context flag through ContextChecks.isGetContextFixDisabled, gets its default ViewModel factory from HiltViewModelFactories.getFragmentFactory, and imports Preconditions from a bare preconditions package. It also builds ViewComponentManager.FragmentContextWrapper instances directly with new, both in onGetLayoutInflater and in ensureContextWrapper. The wrapper class comes from the real dagger.hilt.android.internal.managers package, but the other helpers do not. That mix is the problem: the file cannot build against the Hilt library alone. The sibling base fragments have the same issue under other package names, and in one of them under short unclear names such as b and d.

I want to point each dependency at its Hilt runtime counterpart. These are GeneratedComponentManager and Preconditions from dagger.hilt.internal, FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags, and DefaultViewModelFactories.getFragmentFactory from dagger.hilt.android.internal.lifecycle. I could keep thin local shim classes that delegate to Hilt, but that keeps the unclear packages alive for no benefit. For the context wrapper I plan to go through FragmentComponentManager.createContextWrapper instead of the constructor, which is probably the supported way to build it. That method probably returns a general context type. The contextWrapper field stays typed as FragmentContextWrapper, so I need a cast on each call.

The hasPlainContext flag keeps its meaning. It is still computed once, from the same super.getContext() that the wrapper is built on. The same edits are needed in the other base fragments (BaseConnectionFragment, HiltSettingsFragmentBase, HiltBaseFragment) and probably elsewhere; the whole tree needs a look for leftover imports. Tests should check several things: the module compiles, an injected fragment still receives its dependencies, getContext returns the wrapper while attached, inflated views get the wrapped context, and the default factory resolves Hilt view models.